The location listener's callback parameters are named i, s and s1, so the status checks are hard to read. It also calls getCity() and getName() on each fix and throws the results away. I want meaningful parameter names and no dead calls, with the same behaviour.

Right now onLocationChanged takes a TencentLocation plus two parameters called i and s. It only acts when i is 0 and the location is non-null. Before it writes latitude and longitude into MainActivity's shared fields, it calls getCity() and getName() and discards both results. onStatusUpdate is empty and takes s, i and s1. Names like these force every reader to look up the SDK to learn which argument is the error code. I'll rename them to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate. Kotlin override parameter names don't affect dispatch, so renaming is enough and no wrapper is needed.

I'll drop the discarded getters, since nothing reads their results. The only thing to confirm is that they have no side effects. That is probably true of simple accessors, but I should check. The condition stays the same, with status 0 and a non-null location, and the coordinates are still written before the callback runs. A test should pin down three cases: status 0 with a location sets MainActivity.latitude and invokes the callback, a non-zero status leaves both untouched, and a null location leaves both untouched.